The new debug menus (settings reset, copy buttons, link shortcuts) need components from the running dependency container, but that scope only offers a lookup typed to the container library's own classes. That forces Koin types into plain app code. Callers should be able to ask the scope for a registered component in generic terms.

Right now KoinScope wraps a Koin Scope and offers only get(KClass, Qualifier, Function0<ParametersHolder>), which throws Koin's NoDefinitionFoundException when nothing is registered for the type. ColorResolver2.getInstance keeps the root scope in ContainerScopes.outer as a plain Object, and the debug code that reaches through it should not need Koin's Qualifier or ParametersHolder. Having each caller cast to KoinScope and import those types would spread them around. Instead, KoinScope will implement a small interface whose method takes an Object qualifier and a raw Function0. That method delegates straight to get, so resolution and the missing-definition exception stay exactly as they are.

There are some edge cases. A null qualifier or null parameters passes through unchanged. A qualifier that is not a Koin Qualifier fails with a ClassCastException. The Function0 cast is unchecked, so a wrong parameters lambda only fails later, inside Koin. I still need to confirm that registry.scopes.rootScope really is a KoinScope before anything casts outer to the interface.

A test should check three things. The generic lookup returns the same instance as get for a registered type. It throws NoDefinitionFoundException for an unregistered one. It works when both the qualifier and the parameters are null.